The fragment imports the coroutine Job type under an unclear alias, so the `coroutineScope` field's type reads as meaningless. It should use the real `Job` name, with the same behaviour, so the code is readable and easier to maintain.

Right now the fragment imports kotlinx.coroutines.Job under the alias c1_2 and declares `coroutineScope` as a nullable c1_2. It compiles fine, but the alias hides what the field holds. Anyone reading the cancellation or launch logic has to go back to the import list to learn it is a Job. The fix is to import Job under its own name and type the field as Job?. The type is the same, so nothing changes at runtime. I am keeping the field name `coroutineScope` as it is, even though it is a bit misleading for a Job. Renaming it would touch every place that uses it and widen a cleanup I want to keep small.

Before I finish, I still need to check whether c1_2 appears anywhere else in this file, such as casts, lambdas or local variables. Any such use has to switch to Job too, or the build will fail once the alias is gone. It is also worth checking whether other files that are changing at the same time use a similar alias. No new test is needed because behaviour is unchanged, and a clean compile confirms the rename.